Code across the adapters calls AppFilePath.getPath with bare integer indices, such as getPath(0) for the current root language, getPath(6) for the scan-menu folder and getPath(23) for the log folder. A reader cannot tell what path or value each number means without looking it up, and a wrong digit fails silently. Every call site should read by meaning and name the path it asks for. The runtime behaviour must stay exactly the same: the same values for the language, the menu folder and the log folder.

In AppDownLoadAdapter, getPath(0) comes up in three places. The constructor stores it in mLanguage. instVehicle passes it to dao.queryVehicleToFileNameAndLanguage to find old Vehicle rows, which it then deletes. It also passes it as the language argument when it builds the new Vehicle to insert. In every case the 0 stands for the root language, but nothing in this file says so. The same pattern appears in MenuGvAdapter, MaintenanceAdapter1 and CarAdapter3, with 6 and 23 as well. AppFilePath offers named constants for these indices (ROOT_LANGUAGE, PATH_HUMZOR_SCAN_MENU, PATH_HUMZOR_LOG), so I plan to replace each literal with its constant.

I could also add wrapper methods such as getRootLanguage(). That would widen the API, though, and every caller would still pass through getPath. Named constants keep the single entry point and change no logic. The one real risk is a constant whose value is not the old literal. I still need to check in AppFilePath that ROOT_LANGUAGE is 0, PATH_HUMZOR_SCAN_MENU is 6 and PATH_HUMZOR_LOG is 23. It also matters here in particular, because the query and the insert in instVehicle both have to use the same language key. If the query used a different key from the insert, stale rows would survive the delete.

The comments that mention getPath(0) or getPath(6) also need updating so they match the new names. Other numeric getPath calls probably exist in files I am not touching now, and they need a search. For tests, a small check that the constants equal their old indices is enough. A regression check on instVehicle should show that a reinstall replaces the existing Vehicle row for the current language and does not add a duplicate.